When a vendor number is typed into the settings dialog with its country prefix (for example "+91" before the ten digits), forwarding notifications to that vendor fails. The lookup finds nobody, even though the same digits without the prefix work. Numbers entered in any form the dialog accepts should find the vendor.

Right now the dialog's positive callback dismisses the dialog and passes the raw input to checkVendorAvailability. That method queries the users reference with orderByChild("mobile").equalTo(vendorNumber). The stored mobile is the bare ten digits, so "+919876543210" never matches "9876543210". The input format allows a prefix, and the dialog closes only on valid input. That means the input here has passed validation, and I can probably take its last ten characters as the stored form. Trimming at the call site with substring(input.length() - 10) keeps checkVendorAvailability taking exactly the stored form, and its comment should say so. This assumes valid input always has at least ten characters, and I should confirm that against the validator.

The invite flow has the same mismatch. It stores notifications under the typed phone, so I'll trim there as well. A test should type "+91" plus a vendor's number into the dialog, confirm, and check that forwardTo holds the ten digits both in the database and in the saved user.